The server list's pull-to-refresh content still calls the list-state helper and the server-rows content class by their old names. Both were renamed across the project, so this screen is probably out of step with the rest of the code and may not build. It should use the current names, with scroll memory and row rendering working exactly as before.

Today `PullToRefreshContent` gets its list state from `Components.rememberListState("servers", composer, 6)`. It builds the row content as a `ServerRowsCallback` from nine captured values: selected index, primary and secondary actions, both item lists, the latency map, marked indices, and the enabled and connected flags. It caches that object with `composer.a0` and rebuilds it only when the `flagsChanged` chain reports a change.

The helper is now `rememberScrollState` and the content class is `LazyListSections`. `LogUtils` already moves to the new helper name, so I'll rename rather than add aliases that keep both names alive. I'll pass the same "servers" key and the flag 6. I need to check that `LazyListSections` takes the same nine parameters in the same order, because a swapped pair of same-typed arguments would compile silently. The comment above `flagsChanged` names the callback class and tells maintainers to keep the chain in step with its inputs, so it must name the new class too. A test should check that the list keeps its position under the "servers" key. It should also check that the content rebuilds when `enabled`, `connected`, `selectedIndex` or `primaryAction` changes.